Repair list rows and other list models are built with bare view-type numbers like 15, 13, 2, 5, 11 and 6, scattered across fragments, activities, adapters and model constructors. Nothing ties a number at a call site to the adapter case that handles it, so a typo or collision only shows up at runtime. I want each view type named once and referred to by that name everywhere.

Right now TabRepairListFragment builds each repair row with new MyUnitRepairListModel(15). RepairActivity does the same. MyUnitRepairListAdapter returns 15 from getItemViewType and switches on case 15 in onCreateViewHolder, and any other value throws a RuntimeException. The models hardcode their own types the same way. InboxListModel passes 13, HotdealListModel 2, GalleryModel 5 and MyUnitReceiptModel 11 to the base class and ignore their argument. The cause is simply that the numbers live at each use site, with no shared definition. I'll gather them as named constants in one ViewType holder in the viewholder package and reference them. Repair list becomes TYPE_REPAIR_LIST, and the others get TYPE_INBOX_UNREAD, TYPE_HOTDEAL_LIST, TYPE_GALLERY, TYPE_RECEIPT and TYPE_MYUNIT_LIST.

The values must stay compile-time int constants, because the adapter uses them in switch cases. An enum would force changes to getItemViewType and the base constructor, which is more churn than this needs. The numeric values must not change, since the throw-on-mismatch switch depends on them. A test should check that a repair model's view type equals what the adapter's getItemViewType returns, and that onCreateViewHolder does not throw for it.